The binding classes import text and view helpers from packages that do not exist or do not agree with one another. This file uses `adapters.TextBindingAdapter` and `util.ViewUtils`, while sibling bindings use `adapter.`, `binding.` or `utils.` variants. The screens should compile against one real text-binding adapter and the app's single `ViewUtils`, so the product detail screen and its siblings build and bind their views again.

The product detail binding writes its title and price through `TextBindingAdapter.setText` from an `adapters` package. It writes visibility through `ViewUtils.setVisible` from a bare `util` package. Other bindings reference the same helper under `adapter`, `binding`, `utils` and `app.adapter`. Those names disagree, and they probably do not resolve to anything in the project. At least one binding already imports `app.util.ViewUtils`, so that is the real home of the view helpers.

For text there is no need to keep or invent a project-local adapter. AndroidX data binding ships `androidx.databinding.adapters.TextViewBindingAdapter` with a matching static `setText(TextView, CharSequence)`. Pointing every binding at it removes a whole class of broken references. I change only imports and call sites. The dirty-flag check, the hint assignments for brand and category, and the visibility calls stay as they are.

The same fix has to land in every sibling binding. Some of those call the helpers by fully qualified name, so I rewrite those in place. One sibling also calls unclear single-letter base-class methods. Those need the real `ViewDataBinding` names: `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I should also check that `app.util.ViewUtils` actually provides `setVisible`, `setSelected`, `setRating`, `setIconRes`, `loadImage` and `setStatus`.

A test should bind a `MarketplaceProduct` and assert that the title and price text end up on their views. It should also confirm the views keep their values when the model bit is not dirty.